When an administrator edits their own user entry in the user administration dialog, for example changing the name, and the save fails on the server, the signed-on user should stay exactly as it was. Today the new name probably shows up on the signed-on user anyway, so the session reports details that were never stored. The dialog should say that the save failed, and the current user's details should still match what is stored. This matters because other parts of the client read the signed-on user and would otherwise show data the server never accepted.

The user administration dialog lets an administrator select a row, open the modify dialog, change fields such as MODIFY_USER_NAME, and then Apply through editApply. When the edited row is the signed-on user, the code also has to refresh what UserManager.getCurrentUser() returns. I suspect that refresh happens before the outcome of the save request is known, or whatever the outcome is. If so, a failed save still leaves the current user carrying the edited name. I still need to confirm exactly where the dialog copies the edited properties onto the current user.

The fix I want is to update the signed-on user only after the save request has gone through. I could instead copy the values first and restore the old ones when the request throws. But that needs a snapshot and a restore path that has to cover every property, and it briefly exposes unsaved data to anything that reads the current user in the meantime. Applying the values only after a successful save is simpler and cannot leave half-restored state. The failure itself should still reach the user as a message dialog, which is what the test waits for. Entries belonging to other users never touch the current user, so that path should not change. I should also check that a successful save of the own entry still updates the signed-on user as before.

To test this, the fake request store in the test needs a way to make saves fail. I'll add a failSave flag. While it is set, a save (operation 1) throws a RequestException with REQUEST_EXECUTION_FAILED, the same kind of failure the real server path raises. That means the fake's executeRequest has to declare RequestException.

The test signs on as SYSADMIN and sets the flag. It selects SYSADMIN's own row, opens the modify dialog, types "Night shift administrator" into MODIFY_USER_NAME, presses OK and calls editApply. It then waits for a showing JDialog that contains a JOptionPane and disposes of it, which pins down that the failure is reported. Finally it asserts that the current user's name is still "System Administrator".